Full-screen video does not behave right for portrait clips. When a page puts a tall video, such as 360 by 640, into full screen, the app should count itself as full screen and hold the screen in portrait. Pressing back should leave full screen and free the orientation again. Separately, when audio is playing in one tab and the user opens a new start page, that page should show the title and artist, and tapping it should return to the playing tab.

In MediaSessionDelegate the fullscreen handler works out whether the element is landscape. A strict comparison means a square element counts as not landscape, and a false fullscreen flag or a missing element always clears the value. That result goes into viewModel.fullscreenVideo. The name mixes two ideas. A portrait video in full screen writes false there, so anything reading that field as "in full screen" probably decides we are not. I am renaming the field to videoLandscape so it only carries orientation. Whether the view model is in full screen should then come from the content delegate's onFullScreen, and the orientation choice reads the landscape flag. The other readers of the old field still need a look so each one picks the meaning it actually wants.

The first test pins the portrait case. It activates a media session, calls onFullScreen(true), then reports a 360 by 640 element. It expects isFullscreen to be true and the requested orientation to be SCREEN_ORIENTATION_SENSOR_PORTRAIT. After that, back() must return true, full screen must end, and the orientation must go back to SCREEN_ORIENTATION_UNSPECIFIED. The second test covers the start page. With a session playing and metadata "Song"/"Band" set, opening a new tab must show both texts. Clicking "Song" must make the tab at base + "site" current again.